The "user deleted" notification screen crashes when the user it refers to can no longer be found, for example after the user list changed before the screen appears or is recreated. It should open instead, showing an empty name, so OK just dismisses it.

In onViewCreated, FrgLoginDeleted looks up the user with AngioCodeApplication.Users.FindUserById, using the "UserId" argument (default 0). It then reads UP.FullName straight away to format R.string.MSG_USER_DELETED into IDC_TITLE. If the lookup returns null because the id is gone or was never set, that dereference throws and the notification never shows. The invalid-password notification has the same weakness, and I'm handling it the same way so the two screens behave alike.

The smallest fix is to pass an empty string as the name when UP is null and leave the rest alone. EvCommand(0), the main title and the subtitle do not depend on UP. I'm not adding a way to close the screen early or skip showing it, because the user still has to acknowledge the notification and OK already just dismisses it. A test should start the fragment with a UserId that doesn't exist and check that no exception is thrown and the title shows the message with an empty name.